The route list item binding calls the data binding runtime through short, unclear names such as a, R, P, M, U, X, q and k instead of its public methods. Because of this, the class is hard to read and review. It also will not line up with the library's documented API, so it may not build or behave correctly against it. I want the binding to use the standard ViewDataBinding and adapter entry points by name. Its behaviour must not change: the same views bound, the same dirty-flag handling, and included rows refreshed and given the lifecycle owner as they are now.

Right now every interaction between this binding and the data binding base class goes through a name that tells me nothing. The static block registers its three included text-with-icon rows with sIncludes.a. The constructor maps views with ViewDataBinding.R, marks each included row as contained by writing this into its q field, and finishes with Y(root) and P(). The overrides are called M, P, S and X, and the binding pass is p. Each setter ends with U(). Inside the pass, the context comes from a field k, row visibility is read from descriptionRow.k, text goes through TextViewBindingAdapter.c, and the included rows are run with s(). Reading this, I have to guess which of these is hasPendingBindings, invalidateAll, requestRebind and so on. The comments already describe the intent in the library's terms, so the code should use those terms too.

The fix is to call each of these by its public name: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, executeBindings, executeBindingsOn, getRoot() and TextViewBindingAdapter.setText. I considered keeping the field writes such as q = this and k and only renaming methods. Going through setContainedBinding and getRoot() is cleaner, though, because the library owns those fields. Keeping the null checks around the included rows costs nothing, and it matches what the other binding classes use.

Two of the renames are more than renames, because the real signatures take arguments in a different order. setIncludes takes the layout-name array first, then the slot indices, then the layout ids. The old call passed the names last. The three arrays still have to line up position by position: slots 3, 4 and 5, each paired with my_route_list_text_with_icon_item. Since all three entries are the same here, a wrong order would be easy to miss. I'll still keep it exact, because the same move in the spot detail bindings has six layouts, not all alike, where order matters. onFieldChange takes the Object before fieldId, while S took the two ints first. This binding just returns false, so nothing reads those parameters, but the override has to match or it won't compile.

I am leaving the flag logic alone. invalidateAll still sets mDirtyFlags to 0x80 and resets each row. hasPendingBindings still checks its own flags under the lock before asking the rows. The masks in executeBindings stay as they are. The drawable loader j.a_2.a keeps its unclear name. Only its context argument changes, to come from getRoot(). I'm not sure what else could be renamed there, so I will look at it separately rather than guess.

The other generated bindings need the same treatment: SpotDetailBinding10, SpotDetailBinding13, SubCategoryBinding2 and probably more. Each should get the same setIncludes argument order and setContainedBinding calls. Where the lifecycle owner type was imported as androidx.lifecycle.x_2, it should become LifecycleOwner. This file's setLifecycleOwner already uses LifecycleOwner, so I need to check that its import resolves. The base class TextFieldsBinding and ImageTextBinding probably need their abstract methods named the same way, so that these overrides really override.

For a test, I would inflate the item and set title, label, hint, description, enabled and visible. After executePendingBindings, the title, detail text and each row's text should match what I set, and the detail text and description row should have the expected visibility. Right after construction, hasPendingBindings should be true, and it should be false once bindings have run. Setting a lifecycle owner on the item should also reach all three rows. Setting a single variable, then running the bindings, should update only the views whose masks include its bit.